The cricket model classes tag their fields with two different in-house JSON key annotations, `JsonField` and `JsonKey`. The project is standardising on Gson for JSON mapping. These classes should be mapped by Gson and keep the same key names, so that fixture details, scorecards and commentary still deserialize.

FixtureDetails currently imports json.JsonField and uses it to bind Fixture, HasCommentary, HasScoreCard, MatchReport, Players and FixtureTitle to their private fields. Some of those fields, such as fixtureTitle, hasCommentary and hasScoreCard, have no getters and are filled only through mapping. Scorecard uses a separate app.json.JsonKey for the same purpose. If Gson reads these classes, it will not honour either custom annotation. It would look for keys named after the Java fields ("fixture", "hasCommentary"), and those keys won't match the capitalised JSON names.

The fix that disturbs the least is to swap each annotation for Gson's @SerializedName and keep every key string exactly as it is. Renaming the fields would break getters such as getMatch and the other callers. A custom naming policy could be an alternative. But it would have to handle the fields whose names differ from their keys, like summary for "Fixture" and wicket for "IsWicket", so explicit names are clearer. The same swap has to be made across MatchReport, FixtureTitle, Venue, Umpire, Ball, Commentary and the other model classes. After that, the old annotations probably have no remaining users, which still needs a check.

Defaults such as `players = null` and `new ArrayList<>()` need no change. A test should deserialize a sample fixture payload and assert that the nested MatchReport and the Players list are filled. It should also check that a missing list stays null.